The telemetry client builder is written against opaque type names such as y2.a_2.b_2, m_2, b_2, z2.c_2 and z2.h_2. Nobody can tell which Play services API types it builds or accepts. It should use the real, readable Play services types, so the telemetry package can be read and maintained.

Today TelemetryClientBuilder extends y2.a_2.b_2 with type parameters TelemetryServiceClient and m_2. Its buildClient takes a settings object of type com.google.android.gms.common.internal.b_2, m_2 options, and z2.c_2 and z2.h_2 listeners. It passes all of them straight to the TelemetryServiceClient constructor. What these names mean is unclear, so a reader has to guess that this is the abstract client builder for an Api handle. The service client and TelemetryClient are being moved over to GmsClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, and this builder has to move with them. If it doesn't, its signature no longer matches the constructor it calls, and it no longer matches the Api<TelemetryLoggingOptions> that TelemetryClient builds.

I'll make it extend Api.AbstractClientBuilder<TelemetryServiceClient, TelemetryLoggingOptions> and give buildClient the matching parameter types. The body stays a plain pass-through, so behaviour doesn't change. The existing Robolectric test pins this end to end: building a TelemetryClient with options "ads" and logging TelemetryData(3, ["loadAd"]) should still reach service 270 with the "api" extra and record the expected transaction.